The shared colour scheme in package `rf` stores every colour as a raw `Long`, and its two optional tints use a separate, unclearly named colour type. Compose theme code has to work around this with helper calls to build, compare and print schemes, and a plain number can be passed where a colour is expected without any complaint. I want the scheme and its `withDialogBg` helper to take and expose ordinary Compose `Color` values, so theme code can pass palette colours straight in. Equality, hashing and the debug string must stay consistent, and the derived translucent primary must still be 20% alpha.

Today `ColorScheme` takes `primary`, `divider`, `background`, `dialogBg`, `mainText`, `selectableBoxDefaultBackground`, `subText` and `errorText` as `Long`, and `darkIconTint` and `iconTint` as a nullable `j0_2`. Because the colours are bare numbers, the class relies on static helpers. `j0_2.c(0.2f, primary)` derives `translucentPrimary`, `j0_2.d` compares the `Long` fields in `equals`, and `j0_2.j` formats them in `toString`. `hashCode` uses the `Long` hash for plain fields and `.a` for the tints. Nothing in the types marks these `Long`s as colours, so the class is hard to read and easy to misuse.

The fix is to change the field types themselves to `Color` and `Color?`, not to add conversions around them. A thin adapter that still stores `Long` would keep the helper calls alive and push conversions onto every caller. Switching the type lets `translucentPrimary` become `primary.copy(alpha = 0.2f)`. `equals` can then use `==` on every field, because `Color` defines value equality. `hashCode` can call `.hashCode()` on the colour and on the nullable tints, which keeps hashing consistent with the new `equals`. `toString` can interpolate the colours directly. `translucentPrimary` stays out of `equals`, `hashCode` and `toString`, because it follows from `primary` alone, and its comment keeps saying so. `withDialogBg` keeps its shape but takes a `Color` for `dialogBg`.

There are edge cases to weigh. The nullable tints need null-safe handling in both `equals` and `hashCode`; `==` on `Color?` and `?.hashCode() ?: 0` cover that. `copy(alpha = 0.2f)` should keep the colour's RGB and colour space and replace only alpha. That is the behaviour I want, and a test should confirm it. The `toString` output will now use `Color`'s own formatting, so the text after `CoreColorScheme(` will differ. Anything that matches on that string probably needs a look, although I expect it is only used for debugging.

Callers have to move with this class. `DarkColors` becomes `Color` values: `Color.Black` for background, `Color.White` for text, and `Color(...)` for the numeric ones. It loses its `@JvmField` annotations, so any Java access to those fields needs checking. `LightColors` probably needs the same treatment. `ThemeOptionsScreen` builds the scheme with the right named arguments and calls `ColorScheme.withDialogBg(darkScheme, background)`; the light branch there probably needs the same update. The app theme code that provides `LocalColorScheme` must construct `Color`-based schemes too. Every other construction site or reader of these fields still needs to be checked for leftover `Long` arithmetic.

`withDialogBg` stays a `@JvmStatic` companion function. Java callers keep the same entry point, but they now pass a `Color`. Because `Color` is a value class, those Java call sites need checking to see how the argument arrives.

Tests should check several things. Two schemes built from the same colours must be equal and have equal hashes. Changing any single field, including setting one tint to null, must break equality. `translucentPrimary` must equal `primary` with alpha 0.2. `withDialogBg` must replace only `dialogBg` and copy every other field through. `toString` must still start with `CoreColorScheme(` and list all eleven fields in order.